In SpikesPerSecond, the output array of readDB is named averageFirstSpikeRate, but the method stores spike-frequency category codes and reciprocal frequencies in it, not average first-spike rates. The other NeuronQuery implementations name the same array pspt, a name that means nothing outside those files. The per-neuron output array should have one accurate, shared name across these query classes so readers stop being misled. Behaviour must not change.

In SpikesPerSecond.readDB, the double array called averageFirstSpikeRate receives many kinds of value. For type 0 it gets zero. For type 1 it gets 14 plus a capped ceiling of 1/(sfreq*sscale). For type 2 it gets the raw reciprocal 1/sfreq, and for type 3 it gets 12. A second pass then overwrites entries with 13 when s is 3333, or with a capped ceiling scaled by bscale. So the array holds a mix of category indices and intermediate values, never an average first-spike rate. Potential and PotentialOnly fill the same parameter slot with small integer codes under the name pspt. The array is simply the per-neuron value that pairs with ps, so I'll call it psval in all three readDB methods.

This is purely local to each method. Parameter names are not part of the Java signature, so the NeuronQuery interface and every caller stay as they are, and neither does the arithmetic or the order of assignments. The one thing to be careful about is the second loop: it reads and writes the same array at index inp, so both the read and the write must be renamed together. A test, if one is written, should only confirm that readDB fills ps and psval with the same values for a small sample stppmm.dat as it does today.